The onboarding injector's method that sets the fragment's metadata manager is called injectJsonConverter, so the class needs a doc comment to explain the mismatch. The method name should say what it injects, so callers and readers are not misled.

In OnboardingInjector, injectJsonConverter assigns a MetadataManager to HtmlOnboardingFragment.metadataManager. Nothing about it converts JSON. The class Javadoc exists mostly to excuse that name. I'll rename the method to match the field and parameter it handles, and cut the Javadoc down to its first sentence. Keeping the old name as a deprecated alias would only keep the confusion alive. The injector looks hand-maintained, so a clean rename is simpler.

Every call site has to change with it. That means the component wiring in AppComponents and HtmlOnboardingFragmentTest. PresenterStorytellingFragmentInjector has the same misnamed method and a mislabelled analyticsProvider field, so I'll align both. The component still passes appComponentImpl.jsonConverter() as the value. Renaming that accessor is a separate step that still needs a look. The existing onboarding test should keep compiling and keep passing a MetadataManagerImpl into the fragment through the renamed method.